The plan list screen tells its list callback whether to replace the items (first load, pull-to-refresh, returning from the new-plan or other edit screens) or append a page (load more). Today that refresh type goes by an unclear, dollar-joined name rather than a type the screen owns. The other list screens have the same problem. The plan list should own its refresh type under a plain name. The tab and search listeners should be able to trigger a reload directly, so that switching tabs or searching keeps working and first/refresh/load-more behave as before.

Right now PlanListActivity calls loadPlans from several places: FIRSTLOAD in initView, before the search, tab and click listeners are attached. onRefresh resets page to 1 and passes REFRESH. onLoadMore adds 1 to page and passes LOADMORE. onActivityResult does the same page reset and REFRESH for both request code 11 and request code 12. Every one of these refers to the type as PlanListActivity$RefreshType, a name whose standing is unclear. loadPlans is also private. The comment in it says that changing planType and then calling loadPlans is enough to switch tabs. That probably means the tab listener, and perhaps SearchEditorActionListener (which is handed the activity), needs to call it from outside this class.

I'll declare a public nested enum RefreshType with FIRSTLOAD, REFRESH and LOADMORE inside the activity, and switch every call site to the plain name. I'll also drop private from loadPlans so that classes in the same package can reach it without making it fully public. I could pull a single shared top-level enum out for all the list screens instead. But the sibling screens I'm changing alongside (SelBrokerShopActivity, MemberRecordListActivity, BrokerProductActivity, BrokerReceivedPaymentsListActivity, BrokerFilesFragment) each get their own nested RefreshType. Keeping plan list the same way stays consistent and avoids cross-screen coupling.

The list callback class that receives the refresh type, and any listener that calls loadPlans, probably also has to import PlanListActivity.RefreshType. That still needs a look. A test should pin down that the first load passes FIRSTLOAD, that onRefresh passes REFRESH with page at 1, that onLoadMore passes LOADMORE with page advanced by one, and that results 11 and 12 both reset page to 1 and refresh instead of appending.